DownloadImageTask carries some needless clutter. A decoded bitmap goes into a local variable only to be returned on the next line, and the download path spells out the fully qualified java.net.URL. Tidy both so the class reads cleanly, with behaviour left exactly as it is.

In the cache-loading path, BitmapFactory.decodeFile(path, options) is assigned to a local bitmap that is returned immediately. The local adds nothing, so I return the decode result directly. The catch block that logs through Utils.LOG with "saveBitmap Error" stays where it is, so exceptions are still handled the same way. In the download branch, the stream is opened with new java.net.URL(urlDisplay).openStream(). I switch that to the short URL form. This needs an import of java.net.URL at the top of the file, and I should make sure no other URL type is already imported, because that would clash.

I am not changing the online check, the "http" prefix test, the decodeStream call or in.close(). Because the logic is identical, there is no new behaviour for a test to pin down. A compile plus the existing tests should be enough.